When a photo is picked into a collage slot, the slot shows the app's launcher icon while the image loads and keeps showing it if loading fails. This looks like a misplaced app logo inside the collage rather than an empty slot waiting for a photo. The slot should instead show the plus icon, both while loading and on failure, so a failed or pending slot still reads as "tap to add a photo". This should hold the same way in every collage layout fragment, and the 700 by 700 downscaling of large gallery photos must stay.

Right now, every place in this fragment that puts a picked image into a slot builds its own loader request. It loads the Uri string, resizes to 700 by 700, sets R.mipmap.ic_launcher as both placeholder and error image, then calls into() on the slot's ImageView. This happens in the onActivityResult branches for image1View, image2View and image3View. It happens again in the later branches keyed on image1Selected, image2Selected and image3Selected. The same five lines are copied six times here. The other layout fragments hold the same copies, and Frag_4_7 even starts its requests with ImageLoader.get instead of ImageLoader.with.

The visible problem is the launcher icon. It was probably chosen as a convenient default, but the app logo inside a slot does not signal "empty" or "failed". The real cause of the problem spreading is the duplication. Changing the placeholder means editing every copy in every fragment, and missing one leaves a layout that behaves differently from the rest.

So instead of swapping the drawable in place six times per file, I want one static helper on ImageEditingMain, loadImageInto(context, path, view). It will hold the 700 by 700 resize and use the plus icon for both placeholder and error. Each call site then becomes one line. I could have kept the request-building code and only changed the resource id, and that would be the smallest edit. But it keeps the spread-out copies and the with/get mismatch. A per-fragment private helper is another option, but the same pattern lives in at least Frag_3_2, Frag_4_2, Frag_4_6 and Frag_4_7, so the shared activity class is the natural home. It already owns imagePaths, selectedIndex and the last*Name statics.

Behaviour around the load call must not shift. The tag is still set to the Uri object, after loading in the request-code branches and before loading in the selected-slot branches, and readers call toString() on it. Slot 1 picks are still the only ones added to imagePaths. selectedIndex and lastFrameName, lastStickerName and lastTextName are still assigned as before. getActivity() is still passed as the context, so any existing risk of a null activity in onActivityResult stays as it is; I am not changing that here. The comment above the first branch should now say the plus icon. The unnamed.ImageLoader and unnamed.ImageRequest imports become unused and should go. The R import probably still has other users in this fragment, but that needs a look before anything is dropped.

Outside this file, ImageEditingMain needs the helper, and it must pass the path through unchanged so content Uris keep working. Each sibling fragment needs the same rewrite, including the drag/replace branches further down. Their comments about the launcher icon need updating to the plus icon. I should also search the whole project for remaining ImageLoader.with or ImageLoader.get uses, so no layout keeps the old icon.

A test should pin down three things. First, picking into any slot shows the plus icon while loading. Second, an unreadable Uri leaves the plus icon on the slot. Third, the decoded bitmap is no larger than 700 by 700. It should also check that the slot's tag and the imagePaths list end up exactly as before for slots 1 through 3, in both the request-code path and the selected-slot path.